The casual-situations detail screen still targets the old project layout. It uses the old situation entity package and the old state type, and reads fields directly. It creates its scope through the Koin helper. It takes its navigators, activity, nav controller and exam config from composition locals that the new theme/navigation setup no longer provides. It uses an old audio player entry point and an old card-colour helper. The screen should build and run on the current domain module, Hilt wiring and locals, and look and behave exactly as it does now.

Right now the screen is wired to several things that are being retired. The view model scope comes from `KoinScopes.rememberKoinScope`. The navigators and activity come from `AppLocals` and `ActivityLocals`, the nav controller from `NavLocals.LocalNavController`, and the exam config from `AppLocals.LocalExamConfig`. The entity is `entities.CasualSituationEntity`, with public fields such as `phrases` and `text`. `ScreenContent` takes a `CasualSituationsState` and reads `isLoading`, `errorInfo` and `data` as fields. The helper is not the only thing wrong with this code; every reference points at a module or type that is moving.

I am not keeping the old names alive with shims or aliases. I move every reference to its new home. The entity now comes from `com.obletro.casual_situations_domain`, and the state is `casuallanding.BrimeVioState`. Both expose their values through accessors, so `state.isLoading()`, `getError()`, `getSituation()`, `data.getItems()` and `phrase.getPhrase()` replace the field reads. `SituationImageItem` gets the same treatment with `getImage()`, `getTitle()` and `getSubtitle()`. That is where the card title and subtitle come from, so both files have to agree. Shims would leave two sources of truth for the locals, and the activity side already provides the new ones.

The locals need care because they are cast right after they are read. The feature navigator moves to `NavLocals.LocalFeatureNavigator`. The account navigator now comes from `NavLocals.LocalIntentNavigator` but is still cast to `AccountNavigator`, so I need to check that this local really provides that type. The landing screen now calls `AccountNavigator.launch`, which suggests it does. The activity moves to `ParentActivityLocals.LocalParentActivity`, and the nav controller to `MainNavLocals.LocalMainNavController`, cast to `y_2`. That matches the activity now holding its controller as `m4.y_2`. The config local becomes `NavLocals.LocalTheme`, and its value is still cast to `ExamConfig` for `isDarkTheme()`. If that local held a different type, the card would fail at composition, so that needs a look too. The card colour helper moves to `app.exam.config.ExamColors.cardBackground(dark)`.

For audio, I switch from `AudioUrlPlayer` to `AudioPlayerKt.BrimeVioAudio` and still pass the current audio and the on-finished lambda. The Kotlin audio player file is losing a `BrimeVioAudio` definition next to `AudioPlayerControls`. So I still need to confirm that a composable by that name, with a url-and-callback signature, is what `AudioPlayerKt` actually compiles to. Otherwise this call won't resolve. The scope helper becomes `HiltComponentRemember.rememberHiltComponent` with the same store owner and composer arguments. The creation-extras branching after it stays as it is.

The behaviour should not change. `ScreenContent` still checks loading first, then error, then situation, and draws nothing if none apply. Each branch keeps its own group key. Reading `getError()` twice is fine as long as the state value is not replaced between the two reads within one composition. The list still emits the image item and the static item before the phrase rows. Selection is still read inside the list content, so changing it refreshes the rows and feeds the new audio to the player.

Tests should pin down the branch order: loading wins even when an error or situation is also set, and an error wins over a situation. They should also check that the phrase rows render `getPhrase()` text after the two leading items. Tapping a phrase should start its audio, and finishing it should call the callback. Beyond that, an instrumented check that the screen composes under the activity's real providers would catch a wrong local or cast early.